The procedure code is littered with casts that do nothing, like wrapping a value that is already a float in a float cast, or casting registry effects to the type they already have. They make the health and effect logic harder to read and review. I want them cleaned out without changing how anything behaves in game.

In the rewind tick procedure, the regeneration step takes the current health, adds one two-hundredth of it, and passes the result to m_21153_ inside a (float) cast. The health accessor probably already yields a float, and the ternary fallback of -1 widens to float too, so the sum and the division by 200 stay float and the cast is noise. I am removing only the cast. The guards stay exactly as they are: the entity must be alive, below its maximum health, and above 30 health.

The same cleanup is needed elsewhere. That means the float cast around the max-health set in EeeProcedure, the float cast on the DECAY damage, and the (MobEffect) casts on effect registry lookups, along with any MobEffect imports that become unused. I will leave the arithmetic untouched, because anything more would change behaviour. A test should confirm that 200 health becomes 201, that an entity at exactly 30 health or at full health is unchanged, and that DECAY amplifier 3 still deals 12.